ProtoEvent's hashCode and size computation carry leftover noise. There is a local `zero` byte used only as the null fallback for the double hash, and unboxing calls on floatValue and doubleValue whose results are discarded. Please clean these up so the code reads plainly. The hash values and the computed serialized sizes must stay exactly as they are today.

In hashCode, a local byte `zero` is declared only to serve as the null branch of the doubleValue hash. Every other field uses the literal 0, and the leading comment says null fields add 0. The byte widens to int 0 in that conditional, so replacing it with a literal 0 cannot change any hash. The equals/hashCode contract with the unknown-field handling is left untouched. In the size computation, the float and double branches call floatValue() and doubleValue() and throw the results away. The size added is a fixed tag size plus 4 or 8 bytes, as the comment there says, so the unboxed values never matter. Both calls sit inside non-null checks, so they cannot throw either. Dropping them removes dead work without changing behaviour.

I am not restructuring the nested 31-multiplier expression, even though it is dense. Rewriting it risks shifting the order of the fields and silently changing hash values that may be relied on. The other files in this change probably get similar tidying and should be checked with the same care.

A test should pin down two things. First, hashCode should equal a precomputed value for instances with doubleValue null and with it set. Second, the serialized size for instances with float and double set, including values like 0 and NaN, should be the same as today's.